The wrapping helper in DirectionalEntity produces a checked-looking WrappedException. Callers that rethrow through it want an unchecked runtime wrapper, so failures can travel up without throws clauses. That wrapper should still grow one accumulated message across rethrows while keeping the first stack trace.

Right now wrapException takes a cause and a detail string. If the cause is already a WrappedException, it appends a space and the detail to its message field and returns that same object. Otherwise it builds a new WrappedException from the cause and detail. That reuse is how a chain of rethrows ends up with one message and keeps the first stack trace, as the doc comment says. Since the wrapper should be unchecked, I am switching the return type, the instanceof check, the cast and the constructor to WrappedRuntimeException, and keeping the append-or-create logic as it is.

WrappedRuntimeException needs to extend RuntimeException, take a (Throwable, String) constructor and expose a mutable message field. Every caller that catches WrappedException, or declares it, probably needs updating too. It is worth checking whether anything still throws the old type, because a caught old-type exception would now be wrapped a second time instead of reused. A test should check three things: wrapping a plain Throwable gives a new wrapper holding that cause; wrapping an existing wrapper returns the same instance with " detail" appended; and repeated wrapping keeps the original stack trace.